Three public static parsers in the data model helper are named with a misspelling that also says the opposite of what they do: searilizeBroker, searilizeTag and searilizeDiagnosticData. Each takes one stored "|"-separated record and builds a BrokerDataVO, TagDataVO or DiagnosticDataVO from it, so each reads data back in. The name suggests writing, which sits badly next to the save methods. Callers and tests should use deserializeBroker, deserializeTag and deserializeDiagnosticData. Stored data, parsing behaviour and the public entry points that load lists must stay as they are.

Right now the helper loads each list the same way. It reads a String array from installationModel under BROKERS_KEY, TAGS_KEY or DIAG_DATA_KEY, with an empty default, and hands each element to searilizeBroker, searilizeTag or searilizeDiagnosticData. These three split one record on "|" and fill a value object by fixed position. The save methods do the opposite: they join fields with "|" and call set on the model. The method that turns a string into an object is the one named as if it serializes. On top of that, "searilize" is misspelled, so searching for "serialize" or "deserialize" never finds it.

The fix is a rename to deserializeBroker, deserializeTag and deserializeDiagnosticData. Method bodies stay exactly as they are. The split with limit -1, the positional reads, the piece-count check in the broker parser and the missing length checks in the tag and diagnostic parsers all keep their current behaviour. This change is about names only. If I touched parsing logic as well, a regression would be hard to separate from the rename.

I could keep the old names as deprecated wrappers that forward to the new ones. That would only make sense if outside code calls these methods. They are public static, so I still need to search the whole project for callers before deciding. If nothing outside this helper and its test uses them, a wrapper just keeps the misspelling alive. So my plan is a plain rename, with a wrapper only if that search turns up a caller I cannot update along with this.

Comments also carry the old names, and they matter because they describe the storage contract. In saveBrokersData, one comment says the field order is the stored layout that the broker parser reads by position. In the tag save loop, the nine-field comment says the order must match the positions read in the tag parser. The diagnostic save loop says the parser consumes fields strictly in that order, and the tag loader says exceptions from the tag parser propagate. Each of these has to name the new method, or the next person who adds a field will look for a method that no longer exists. I'll grep for "searilize" across the whole project, including non-Java files, so nothing is missed.

Nothing stored changes. The record format, the keys and the field order all stay as they are, so existing installations read back the same way. The edge cases stay as they are too: empty trailing fields still keep their index, and short tag or diagnostic records still throw ArrayIndexOutOfBoundsException. The only new failure is at compile time, if a caller I miss still uses an old name.

For tests, DataModelHelperTest calls searilizeDiagnosticData on a record with its last flag cut off, to check that an older, shorter record still parses with the other flags false. That call has to use deserializeDiagnosticData, and the assertions stay as they are. Since the logic is unchanged, the existing tests passing after the rename is the check I need. A round trip through each save method and its matching deserialize method would also pin down that the renamed parsers still read exactly what the writers produce.